The profile chooser's items are out of step with the rest of the account screens. Each row shows only the profile's name, with a separate edit button, and ignores the screen's edit mode. That leaves the shared profile click handling, which already picks a new avatar or stores the chosen profile, unused. Each item should show the profile's name and avatar. A tap on the item should do the right thing for the current mode: in edit mode, tell the screen which profile is being edited and let the user pick a new image; otherwise, select that profile.

Right now `ProfileAdapter` inflates `item_profile` by hand and finds two views by id, `profile_name` and `btn_edit`. In `onBindViewHolder` it sets the name and wires two listeners: a click on the whole item calls `profileSelectedListener`, and a click on the edit button calls `profileEditListener`. The holder's `adapter` field is set but nothing in this file uses it. The avatar isn't shown at all, and the screen's edit mode plays no part in what a click does.

`ClickHandler` already implements the behaviour we want for a profile item, as its type 0 case. It casts its target to `ProfileAdapter.Holder`, reads `adapter.viewModel.editMode`, and either opens the image picker on `UserProfiles` or stores the chosen profile and moves on. It now reads `editMode.get()`, so `viewModel` has to expose the screen's `UiStateFlags`. It also uses `adapter.accountState` and `adapter.context`, and I still need to check that the adapter provides those under exactly those names. The item layout is described by a generated binding with `background`, `container`, `title`, `subtitle`, `caption` and `avatar`. So the holder should carry that binding rather than the two ids it uses today.

I'll inflate through the binding and make it the holder's field, with its root as the item view. On bind I'll set `title` from the profile's name and load the avatar into `avatar` with `AppUtils.loadImage`. I'll put a single click listener on `container`. To keep the screen informed, the listener first calls `profileEditListener` when editing, else `profileSelectedListener`. It then hands off to a `ClickHandler(0, holder, profile)`. I could have dropped the two listener callbacks and relied only on `ClickHandler`, but the screen probably uses them to track which profile is in play, for example for the picker's result. Calling them before the handler means the screen knows the target before the picker opens. For `ClickHandler` to reach the view model, I'll add a `getViewModel()` getter that Kotlin sees as `viewModel`. It casts `profilesActivity` to `UserProfiles` and returns its `viewModel`.

On edge cases, a null `editMode` value must count as not editing. Comparing with `Boolean.TRUE` handles that, matching the handler's own check, so the listener choice and the handler always agree. The cast assumes the adapter is only ever hosted by `UserProfiles`, and `ClickHandler` assumes the same. A profile without an avatar depends on `loadImage` coping with null, which needs a look. `getItemCount` still returns 0 when `profiles` is null. The now-unused imports of `View`, `TextView` and `R` go.

A test should pin down the following. With edit mode true, a container click calls the edit listener and not the selection listener. With edit mode false or null, the reverse happens. In each case the listener fires before the handler acts. The bound holder's title shows the profile's name, and its item view is the binding's root.